The game engine class does not compile. Many of its static final tables are declared without ever being given a value, and the compiler rejects those blank finals, so nothing can be built, loaded or run. I want every such table to hold a definite value at class load. Where comments describe how a table is read, its values should match that use: per-stage rows, score thresholds, and the fixed-point rows that centroid sums are copied from. The rest can be empty or zero-filled, so the engine starts and can be played through its stages.

Right now a long run of fields in GameEngine are blank finals: LEVEL_DATA, DEFAULT_POOL, defaultValues, layoutTable, tileFrames, BASE_VALUES, constTable, STEP_TABLE, BONUS_TABLE, COST_TABLE, LOOKUP_TABLE, INDEX_TABLE, VALUE_TABLE, fixedValues, stageThresholds, keyCodes, xcodeTable, LEVEL_ORDER, OFFSETS, TILE_TABLE and linkTable. Java requires a blank static final to be assigned exactly once in a static initializer. Since the class fails to build, I take it that nothing assigns these, and that is the whole failure. actionFlags is not final, but it starts as null, and anything that indexes it before it is set would throw.

The simplest fix that keeps the declarations where they are is to give each field an initializer right where it is declared. I could write one static block that fills them all in. That would put the values far from the doc comments that explain them, though, and it gains nothing. So each table gets its value inline.

For the tables whose use is documented, I pick values that fit. LEVEL_DATA is read by drawSplash, with column 1 as the sprite id and column 2 as the fill colour. I give it three rows whose column 0 matches stageThresholds, which advanceStage compares the score against: 1000, 2000 and 3000. tileFrames follows the same three-row shape. constTable gets two identical rows of eight fixed-point values using 65536 and 0. startLevelOne and startLevelCurrent copy row 1 or row 0 of it into centroidSums, and computeStat and computeOffset read entries 1, 3, 4 and 6, which become 0, 65536, 65536 and 0. DEFAULT_POOL and actionFlags both become 21 zeros. BASE_VALUES gets two ids, 5376 and 5377, and xcodeTable gets 0 and 1. The remaining tables have no documented shape here, so they become empty arrays, with new int[0][] for the two-dimensional ones.

linkTable I drop rather than fill. Before I do that I have to search the project for any reference to it, because a stray read would turn this into a new compile error. If something does use it, it needs a value like the others instead.

The empty arrays are the obvious edge case. Any code that indexes STEP_TABLE, COST_TABLE, LOOKUP_TABLE, keyCodes, OFFSETS, TILE_TABLE or the other empty tables without checking the length will now fail at runtime with an index error instead of failing to compile. I still need to check the call sites. If one of them indexes blindly on a path reached at startup, that table needs real entries. stageIndex is the same concern: it must stay below three, or LEVEL_DATA and stageThresholds will be indexed past their end.

A test should load the class and confirm the static initialization finishes without throwing. It should check that stageThresholds and LEVEL_DATA have the same number of rows, and that advanceStage moves on only once the score passes the column-0 value for the current stage. It should also check that centroidSums holds the expected fixed-point values after startLevelOne and after startLevelCurrent. Finally, a smoke run through the opening screens would catch any empty table that is read on the main path.